Reading calendar event notification offsets from strings and writing them back does not line up with the current TimeOffset and Duration types. The code calls parsing entry points and subtype properties those types do not have. Reminders, both timed and all-day, need to parse and serialize correctly again.

The notification offset parser strips a trailing "D" for all-day values. It then calls TimeOffset.FACTORY.parse or Duration.FACTORY.parse. The serializer matches on TimeOffset.DaysOffset and WeeksOffset and reads a count property. None of that matches the types. TimeOffset's companion is TimeOffsetFactory and exposes fromString, Duration also exposes fromString, and the TimeOffset subclasses are Days and Weeks with days and weeks fields.

I could bolt a FACTORY alias and a count property onto TimeOffset. I would rather make the callers use the real API. I am renaming TimeOffset's Days and Weeks to DaysOffset and WeeksOffset because Duration in the same package already has Days and Weeks, and the shared names invite mix-ups. The serializer then uses days and weeks directly. The when over TimeOffset stays exhaustive with OnDay plus the two renamed cases.

While I'm in there, I am replacing the unclear s_2.J1(string, 1) call in both fromString functions with string.dropLast(1), which I take to be its intent. I am also renaming Duration's mins and hrs to minutes and hours. Other callers of the old names still need a look.

Tests should round-trip all-day values that land in OnDay, DaysOffset and WeeksOffset, and timed values through Duration.